On the screen that checks the old phone number before changing it, tapping "next" with no network connection gives no feedback at all. The request fails, but only a timeout or an HTTP error shows a toast, so the user is left guessing. Every failure other than a timeout should show the general "网络连接错误" message. Also, if the user leaves the screen while the request is still running, that request should be cancelled so nothing arrives for a page that is gone.

Right now, when the token is present, the activity calls setMobile(oldPhone) through ApiClient, subscribes on the io scheduler and observes on the main thread. onError logs the message. It then toasts "网络连接超时" for a SocketTimeoutException and "网络连接错误" only for a retrofit HttpException. With no connection, the call fails with something like an UnknownHostException, which is neither of those, so the user gets only a log line and no message.

I could add another instanceof check, for UnknownHostException or IOException in general. But any failure that is not a timeout should tell the user something, so the simplest fix is to turn the HttpException branch into a plain else. That leaves the HttpException import unused, so I drop it.

The subscription is also never kept, so nothing stops it when the activity goes away. I store the Subscription returned by subscribe in a field and unsubscribe in onDestroy after super.onDestroy(). The field is only assigned in the non-empty-token branch, so the null check matters when the user never reached that call. Unsubscribing also keeps a late toast or callback from firing after the page is gone. The empty-token branch stays as it is.

A test should cut the app's network with the test-server helper, enter the old phone and tap "next", and assert that the "网络连接错误" toast appears. The timeout path should still show its own message. A second check should leave the screen while a request is pending and confirm that nothing crashes and no callback runs afterwards.